The player keeps the same "load the feed list if it hasn't been loaded yet" step copied into three places: the feed list screen, opening a single feed, and the Edit Feeds screen. The copies have already drifted apart, since one builds its throwaway form under a different title. I want one shared lazy load of the feed store: defaults first, then whatever SM_FEEDS_CFG holds, read once. All three screens should rely on it, so later fixes to feed loading only need to happen in one place.

Right now showFeedList, showFeed and showFeedsForm each check whether feedStore is null. If it is, they call FeedsForm.initStore() and then loadFromStore() on a fresh FeedsForm. Two of them build that form with the title "Feeds", while showFeedsForm uses "Edit Feeds". The form exists only to run loadFromStore, so the title is probably not used for anything there, but I should still confirm that loadFromStore does not read it. Having three copies is how they drifted apart in the first place.

I'll move the guarded block into a single private loadFeeds() and call it from all three methods. The null check stays inside the helper, so the "read once" behaviour is unchanged: once feedStore is set, later calls do nothing. I'm not using a static initializer or eager loading at startup, because that would make the midlet read SM_FEEDS_CFG even when the user never opens the feeds. It would also change when a store error comes out. For the throwaway form I'll settle on the title "Feeds", since two of the three callers already use it. showFeedsForm still creates its own FeedsForm titled "Edit Feeds" for display, so what the user sees stays the same.

Nothing else should need changing, because the public methods keep their signatures. A test should pin down three things. Opening any of the three screens first leaves feedStore filled in from the defaults and then the saved config. A second call does not reload, so edits made in the form are not thrown away. showFeedList still reads FEEDS_CNT from the loaded store no matter which screen ran first.